In BaseFragment, the local DisplayMetrics variable that reads the screen size at creation is named just "dm". The name hides what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

At creation, BaseFragment makes a DisplayMetrics object and fills it from the activity's default display. It then copies widthPixels and heightPixels into screenWidth and screenHeight. The code works, but the local is called "dm", and a reader has to look at its type to know what it is. The same kind of cleanup is probably going on in other classes, where loop items, constructor arguments and saved-state bundles get clearer names. So I am renaming it to "metrics" to match.

This is a rename only. The variable is local to this block, so no field, caller or subclass can depend on its name. I keep the getMetrics call and the two assignments to screenWidth and screenHeight as they are, along with the comment about the size being stored only at creation. No test needs to change. Existing tests, if any, should still show that screenWidth and screenHeight hold the display's pixel width and height after creation.